Shared helper functions for app version, app identity checks, HTML advert links, preferences, Sentry logging and the like currently live in classes named R$id and R$style. Those names read like generated Android resource classes and confuse anyone maintaining the code. The helpers should sit under a clear, descriptive name, with behaviour unchanged.

In HtmlAdverts, onPostExecute calls R$id.calculateHtmlAdvertsLink with the context, the JSON response and fullAdvert when the response type is SUCCESS_TOKEN. It then loads the result into the WebView if the weak reference still holds one. Nothing is broken here. The problem is naming: R$id in com.weldanor.libsendnoitem and R$style in com.weldanor.utils look like Android's generated resource classes. They are easy to confuse with the real R.id and R.style, and they hide what they contain. Each package keeps its own class under a proper name, AppUtils. I am not merging the two, because that would mean moving methods across modules, and a plain rename carries less risk.

This call site only needs its import and the qualifier updated. Every other caller of either class has to change the same way. That includes SentryUtils, the fragments, the adapter and GetFile. Files that use both classes, such as InfoFragment, will hit a simple-name clash, so one of the two has to be fully qualified there. Existing tests should pass unchanged. It is worth checking that the advert link and the version strings come out the same as before.